The splash ad widget colours its backgrounds with raw hex literals such as 0xff000000 and 0x00000000. The same style of magic numbers appears across the app for colours, toast durations, layout rules and player states, which makes the code hard to read and review. The splash ad should say plainly which colours it uses, with its behaviour left unchanged.

In SplashAd, the constructor sets the container's background to 0xff000000, which is opaque black. It gives the embedded BellemexWebView 0x00000000, which is fully transparent. Later, right before splashDialog.show(), a transparent flag chooses between those same two literals for the webView. A reader has to decode the ARGB layout to know which is black and which is see-through. A mistake in the alpha byte would be easy to miss. Android's Color.BLACK and Color.TRANSPARENT have exactly those values, so swapping them in changes nothing at runtime and states the intent outright. I'd rather use the framework constants than define local ones here, because that matches how the related cleanups elsewhere read, for example Color.WHITE and Color.RED in AppActivity. That only needs an import of android.graphics.Color.

I'm not touching the other calls in these paths. setGravity, the FILL_PARENT layout params and the fadeIn animation stay as they are. The transparent and non-transparent branches still pick the same two colours. Because the values are identical, there is no edge case in behaviour to worry about, and there is nothing new for a test to pin down beyond what already exists. At most, a check could assert that the webView background is transparent or black according to the flag. The other files get the same kind of literal-to-constant cleanup, for Toast durations, RelativeLayout.TRUE, Intent.ACTION_VIEW and the player-state constants, but this file only needs the colour changes.